When an urgent log entry is sent while other entries are still queued, the batch is topped up with those queued entries. If that send fails, only the urgent entry survives for a retry and the queued ones are lost. Every entry in a failed urgent batch should be kept and delivered once the server recovers.

In LogReporter the urgent path adds the msgItem to a list, lets LogCache.fillBatch top it up with queued entries up to the batch size, and calls sendBatch. The urgent entry has already been stored by then, so a failed send can be retried. The queued entries it picked up were probably pulled out of the queue by fillBatch and stored nowhere, so a failure drops them. I could change fillBatch to stop removing entries, but that would alter how it behaves for every caller. It is simpler to treat the top-up like a flushed batch and pass list.subList(1, list.size()) to LogCache.saveBatch before sending. Starting at index 1 skips the urgent entry, so it is not stored twice. When nothing was queued the sublist is empty, and I still need to check that saveBatch accepts an empty list.

The existing test records only the urgent "kept" entry against a failing server, so it cannot show the loss. I'll record a non-urgent "queued" entry first. While the server fails, the test should find two pending entries and two stored. After the stub handler is restored and 5001 ms have passed, both should arrive, with cmds() reading "kept queued".